The screens that show a single image with one action button each repeat the same setup: inflating the image layout, loading the bitmap and labelling the button. The list screens likewise each pick their own layout before listing assets. This duplication should go, so each screen states only what differs.

Right now ManualEraser, ShareActivity and CropImageActivity each call setContentView with R.layout.activity_image. Each then finds R.id.image, sets the bitmap on it, and casts R.id.action_btn to a Button to set its text: "Done", "Share" or "Crop". StickerActivity and BackgroundsActivity each set R.layout.activity_list before calling showAssets. Every one of these needs the R import, and the image screens the widget imports too, and a screen could easily pair the wrong layout with a helper.

I'll put the image setup in BaseActivity as a helper that takes the bitmap and the button label and returns the ImageView. It returns the view so the eraser and cropper can attach their touch listeners. showAssets will set its own list layout, since it depends on R.id.list anyway. Then the Button and R imports go from the subclasses.

ManualEraser still copies EditorActivity.inserted_user_img_bmp before showing it, and only the order of setup changes. CropImageActivity keeps its early return when decoding fails. It now skips the layout too, which needs a look, because fail() probably finishes the activity anyway.

Existing flow tests through these screens should keep passing as the check that the behaviour is unchanged.